Logging and event emission are called in two styles across the app. Some call sites use the old free-function forms, logd(message, tag) and MutableFlowEvent.emitEvent(scope, event). Others already use receiver-style calls. Call sites like ActivityRouteManage should move to the receiver style, message.logd(tag) and scope.emitEvent(event), so the helpers read one way everywhere and the old forms can be retired.

In ActivityRouteManage, navigateToAiVideo sends CheckRadioEvent(2) through MutableFlowEvent.emitEvent, passing activity.lifecycleScope as the first argument. The routing code logs the item info and the selected model with logd(message, TAG). Elsewhere the core ext package already offers logd as a String extension, for example in PromptFragment. The emit helper is meant to become a CoroutineScope extension declared as a member of the MutableFlowEvent object. So I wrap each call in with(MutableFlowEvent) and call emitEvent on the scope. Importing a top-level function would not work here. Behaviour stays the same: the same event goes out on the same lifecycleScope, and the same message and TAG are logged.

The other changed files get the same treatment: StoryResultViewModel, SearchInfoAdapter, VoicePlayAction, and the rest. Any remaining callers of the old signatures also need moving before those signatures can be dropped. I should also check that the TAG argument and the default tag still resolve. A quick test is that the tab still switches when CheckRadioEvent(2) is emitted.